The coin-package dialog for buying a chapter still calls older entry points that the rest of the app is dropping: a toast shown through the key-value store, a separate repositories accessor on the application, and a setter-style listener on the adapter. It should use the same shared toast helper and application instance as the other screens, so the project builds consistently. The purchase flow must behave exactly as before.

Today the dialog wires the adapter with setOnSelectListener(::adapterListener). On the buy click it compares the user's coins with selectedPrice as floats. If coins are lower, it shows R.string.balance_lower through KvStore.showToast and opens MRechargeActivity. Otherwise it calls buyChapters(bookId, chapterId, 0, selectedId) on the local repository reached through MyApplication.getRepositories(). The nearby screens are moving to MyApplication.getInstance() and to app.common for toasts, so this file is left calling helpers that are being retired. I'm switching it to ToastHelper.show and MyApplication.getInstance().localRepository rather than keeping a second accessor alive just for this dialog.

For the adapter I assign the function reference to its selectListener property. That probably relies on BuyCoinAdapter exposing a var whose function type matches adapterListener, which still needs a look. The price comparison, the arguments passed to buyChapters and the dismiss that follows both branches stay untouched. A test should pin down that a low balance shows the balance_lower message and starts recharge without buying. A sufficient balance should call buyChapters with the selected id, and the dialog should close in both cases.